The room price calendar screens implement the calendar's callbacks under one-letter names: interfaces such as `CalendarView.l`, `q`, `n` and `k`, and methods such as `f`, `g`, `h`, `i`, `k`, `l` and `o`. From these names nobody can tell which callback handles a day pick, a month change or a range pick. That makes the code hard to maintain and easy to break. The bottom-sheet price dialog and the price activity should implement the listeners and overrides under descriptive names. Runtime behaviour must stay exactly as it is today.

HousePriceDialog is a bottom sheet that shows one room's calendar. It registers itself as the calendar's listener and implements four interfaces with one-letter names. Its override `f(calendar, isClick)` writes the picked date into the title. `g(year, month)` updates the title and requests that month's prices. `l(calendar, isEnd)` records the range start, or sets the end and computes the nights. `h` and `k` only read date fields, and `i` and `o` are empty. The setter calls are already descriptive, for example `setOnCalendarRangeSelectListener(this)`, so the opaque names only affect the implementing side. The names carry no meaning. There is also a clash that reads badly: `k` is both an interface and a method name. A comment in the setup code even says "Month stays 0 until g runs", which only makes sense if you already know what `g` is.

I want every class that implements these callbacks to use descriptive interface and method names. The interfaces become OnCalendarSelectListener, OnYearChangeListener, OnMonthChangeListener and OnCalendarRangeSelectListener. The methods become onCalendarSelect, onCalendarOutOfRange, onMonthChange, onYearChange, onCalendarRangeSelect, onCalendarSelectOutOfRange and onSelectOutOfRange. Keeping the one-letter names and adding comments is not enough, because every new implementer would face the same puzzle. Adapter methods that forward from short names to long ones would double the surface for no gain. I keep every method body unchanged, so this is purely a naming change. The setup comment should refer to onMonthChange instead.

The renamed methods only compile with @Override if CalendarView exposes these names. That side, and any other implementers, still need a look. HousePriceDynamicActivity_New in Kotlin implements the same four interfaces and overrides the same seven methods, so it has to move in lockstep. A missed override there would fail the build, or worse, leave a default no-op in place. I have to map each old name carefully. `h` and `k` have the same shape, both taking a single Calendar and reading year, month and day. `f` and `l` also share the shape of a Calendar plus a boolean. Swapping either pair would compile but send events to the wrong handler. The parameter names help: `isClick` belongs to the selection callback and `isEnd` to the range callback. For the single-Calendar pair, I go by which behaviour each handler shows today.

Nothing else in the bodies should move. The dialog still seeds `year` from getCurYear, and month still stays 0 until the first month change. The Kotlin activity keeps its behaviour of clearing the end text on a new range start.

For testing, the build itself pins down most of this, since every override has to match an interface member. Beyond that, I would check that tapping a day still updates the title, and that paging to another month still triggers the price request for that year and month. Picking a start and then an end should still produce the same night count in both screens.